The driver app's activities tell API responses apart by bare numeric codes such as 10043, with the same number repeated across several screens. Nobody can tell what a code means without hunting through the API client. A mistyped or changed code silently breaks a branch. Each response check should use one shared, meaningful name per request type.

In IntercityDetailActivity, onSuccess handles a response only when code equals 10043, which is the trip-detail request. It parses the result into an OrderDetail through a JSON string round trip. Any other code just closes the progress. Other activities compare against the same literal 10043 for trip detail, and against others like 10092, 10082, 10024 and 10044. Nothing ties these numbers to the request that produced them, so a typo compiles cleanly and a renumbering means hunting down every copy.

I'll compare against a named constant, GET_TRIP_DETAIL, from a shared codes holder in the network package. The comparison stays the same: the constant must keep the value 10043, or the branch stops matching. Declaring the codes as compile-time int constants keeps them usable as switch case labels elsewhere. The comment mentioning 10043 can stay. It is worth checking that the code where requests are issued probably uses the same constants, so both sides stay in agreement.